The web launcher that the game and SDK pages use to open SDK web screens lacks several operations callers need. There is no direct way to open a link in the SDK web page with extra options such as orientation. There is no way to add the SDK's public parameters to a link, or to wrap a link so the page opens already logged in. Pages also cannot ask which bridge methods they may call. Callers should be able to do all of this through the launcher itself, and the supported-methods answer should always match what the bridge really offers.

Today WebLauncher builds SDK web links and opens pages internally. It resolves the content view class path from the UI adapter on every access through ResourceAdapters.getUiAdapter().getContentViewPath(). The ACCOUNT branch builds the user-center link from the adapter's getUserCenterUrl(). The pieces callers want already exist but are not exposed as simple entry points: openWebPageWithExtras, WebUrlParams.putPublicParams2URL, getDirLoginUrl, and WebUrlParams.getDirLoginParamsMap with parseMap2URLString. I want thin public functions on the launcher that delegate to them, so callers need not know how the URL helpers fit together.

Two cases need care. First, the logged-in variant should leave the URL untouched when UserInformation reports no login. Otherwise it should wrap the link as the forward of the dir-login link without adding the public params a second time. Second, the supported-method list should not be hand-maintained, because it would drift from the bridge. Instead I reflect over GlobalJSMethod's public methods and keep those taking exactly one String. I exclude anything declared on Object, deduplicate the names so overloads collapse into one entry, and sort the result so it stays stable. A public single-String method inherited from a superclass will also show up; that is probably what we want, since pages can call it through sdkCtrl.

Alongside this, the UI adapter access moves to the uiAdapter property. The content view now comes from getWebContentViewClass(), and the user-center call goes through the property as well. I still need to confirm that ResourceAdapters and UIAdapter really expose exactly these names. UIAdapter is gaining related members elsewhere, such as the language adapter, red dot and dialog theme getters. The launcher needs imports for UserInformation and GlobalJSMethod.

Tests should pin down several things. The appendLoginParams function must return its input unchanged when logged out. The supported list must be sorted, free of duplicates, and contain only one-String-argument bridge names, not Object methods. Opening a page should still resolve the content view to GlobalWebContentView, which the new Robolectric page test checks when it starts WebViewActivity with that CONTENT_VIEW_PATH. That test also checks the loaded URL, that the hidden toolbar stays gone, and that back-press closes the screen.